BrowserTypeBeanInfo.getBeanDescriptor can return a half-built descriptor. This happens when two threads ask for it at the same moment, or when an earlier generation attempt failed partway. Callers should only ever get a fully configured descriptor, or trigger a fresh attempt. The same fix is needed in the sibling BeanInfo classes.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight into the beanDescriptor field and only then sets expert, hidden and the rest. So the field is non-null long before it is fully configured. A second thread calling getBeanDescriptor sees the non-null field, skips generation and returns the unfinished object. Failure is the other path: several siblings note that a lookup outside a try can end generation early. Because the field was already set, every later call keeps getting the partial descriptor instead of retrying.

My plan is to build into a local BeanDescriptor and publish it to the field only once it is complete. I still need to make sure the end of the method does that assignment. getBeanDescriptor then does its null check, generation and return under a lock on BrowserTypeBeanInfo.class. I lock on the class rather than the instance because the descriptor is probably shared across instances. A plain lock is simpler to get right than a volatile field with double-checked locking. setBeanDescriptor stays unsynchronized and still lets callers pass null to force regeneration, so that interaction needs a look. The other BeanInfo classes need the identical treatment. A test should check two things. First, concurrent first calls all get the same fully configured descriptor. Second, a failure during generation leaves the field null, so the next call regenerates.